The saved-name reader in the profile package no longer lines up with the rest of the code. Its `Unit` type, function interface, saved-state lookup and navigation call all point at references that are unclear or don't resolve. It should build again, still return the saved "name" (or an empty string), and still open the driver status list.

`SavedNameReader` switches on `kind`. Kind 0 reads "name" from the `SavedStateHandle` through an accessor called `a` and turns null into "". Every other kind takes the `o2.k_2` owner and navigates using `B5.d_2.p_2.b.a` as the route and `B5.c_2.a` as the call, then returns `Unit`, which is imported from `G7`. What those `B5` and `G7` references mean is unclear. The sibling readers, `SavedFamilyReader` and `FamilyNameReader`, are moving to `U7.a_2` and `SavedStateHandle.get`, and this class should match them rather than keep its own pattern.

My plan is to implement `U7.a_2`, read with `get("name")`, and return `kotlin.Unit.INSTANCE`. The route becomes `Destination.DriverStatusList.INSTANCE.route`, passed to `NavigationHelpersKt.navigateToPlainRoute`. I still need to check that `navigateToPlainRoute` accepts `o2.k_2` and that `U7.a_2` declares `invoke`. The missing-key fallback to "" stays as it is.

A test should cover three things:
- kind 0 returns the stored name;
- kind 0 returns "" when the name is absent;
- any other kind navigates to the driver status list route and returns `Unit`.